The soapland list test still expects seven rows once every page has loaded. The fake backend's shop data now probably holds one more shop, likely added for a store-detail test of a shop with no technicians. The test needs the new total, and it must still show that asking for a page past the last adds nothing.

Right now the test scrolls to position 5 and waits for the adapter to reach 7 items. It then scrolls to position 6, which is the last row at that count, waits for a "home/getHomeShops" request with page "3", idles, and asserts the count is still 7. If the shared fixtures now hold one more shop in the home list, the first wait times out at 7. I still need to confirm in the backend data that this is the cause. The scroll that triggers the next page also has to move: it must reach the true last row, position 7, or the page-3 request may never fire and the second wait hangs.

I could leave the new shop out of the home list. But the fixture probably serves one shop collection, and carving out an exception would hide real data from this test. Updating the numbers is simpler. The test should pin down three things: the count reaches 8 after the scroll, a request for page "3" goes out, and the count stays at 8 afterwards. That last check proves an empty page appends nothing.